Large values decoded from the compressed chart data come out wrong. A chunk with a high ten-thousands prefix byte leaves later chunks misaligned, and combining chunks at the bigger multipliers can wrap around. Decoded values should match what the stream encodes, however large they are.

In BKQDecoder, after the low part is read, the next unsigned byte is checked. If it is above 0xA0 and at most 0xA9, it adds (InValue - 0xA0) * 10000 to nValue. That byte is consumed from ds, but the returned position i is not advanced past it. The caller feeds decodeResult[1] back in as the start of the next chunk, so decoding resumes on the prefix byte it just used and every later chunk in the segment is misread. Incrementing i inside that branch keeps the returned position in step with the stream, and only when the byte really is a prefix. When it isn't, i stays where it is.

The second fault is in the accumulation loop. decodeResult[0] * iMultiple[loopTime] is probably computed in int arithmetic and only cast to long afterwards. With multipliers as large as the comment's 100000000, that product can overflow before the widening. Casting the operand to long first moves the whole multiply into long range. A test should decode a segment with a prefixed chunk followed by more chunks, plus one where a later chunk gets the 100000000 multiplier, and check the exact osn.